Several places in the codebase look up Android system services by raw string literals, such as "usb" and "print" in the print task, "notification" in the printing service, and "wifi" in the exchange session. These hand-typed names are brittle, hide typos, and are flagged by lint. The lookups should use the framework's named service constants instead, with no change in behaviour.

Right now the print task's USB branch calls `this.service.getSystemService("usb")`, and `printWithSystemDialog` gets the `PrintManager` from `MainActivity.getInstance().getBaseContext()` with `"print"`. Those strings happen to match what Android expects, so nothing is broken at runtime. The trouble is that a misspelled name would compile fine and only show up later as a null or a wrong cast. Using `Context.USB_SERVICE` and `Context.PRINT_SERVICE` makes the compiler check the name and lets lint match each service to its manager type.

In this file I need to import `android.content.Context` and change the two call sites. The rest stays as it is: the null check on `usbManager` and the `IOException` still apply. The same swap is needed in the printing service (`Context.NOTIFICATION_SERVICE`) and in the exchange session (`Context.WIFI_SERVICE`, which also needs the import). The constants have the same values as the literals, so there is no real behaviour to test. A build plus a lint pass that no longer warns on these calls should cover it. It would also be worth searching for any other `getSystemService("...")` calls left elsewhere.